The loaded level data uses names that say nothing true about what the fields hold. The global level object is called `input`, the three-value record holding the hero's spawn (a leading value read from the level stream plus x and y) is called `timer`, and the field holding the tileset's image id is called `originX`. Anyone reading the stage loading, intro camera or respawn code is misled into thinking timers or coordinates are involved. Rename these so the code says what it means, with no change in behaviour, and keep the level test passing.

The result stage's loader takes the global `App.input` as its level and then reads three things from it. It passes `level.originX` to `ResourceManager.getImage` when building the tiled background. It calls `hero.beginTurn` with `level.timer[0..2]`, both on the first load and on a full restart. And in the level intro it uses `timer[1]` and `timer[2]` to place the camera around the hero. The checkpoint respawn also uses `timer[0]` as the first argument while taking x and y from the checkpoint strip. In the level data class, the record type 21 parser fills `timer[0]` from `readBits(7)` and `timer[1]`/`timer[2]` from the record's x and y. The method named `setOrigin` only stores the image id in `originX` along with the tile size. So `timer` is really the hero's start record and `originX` is the tileset image. The names are just wrong, and nothing is broken at runtime.

I am going with plain renames: `input` becomes `level`, `timer` becomes `heroStart`, and `originX` becomes `tilesetImage`. The setter becomes `setTileset`, and `readFlag` becomes `readHeader`, since all it does is read a 16-bit header value into `hasExtra`. I could add comments or accessor wrappers instead, but the fields are public and used directly everywhere, so comments would sit beside misleading names and wrappers would add indirection for no gain. I keep the semantics of index 0 untouched. I am not sure exactly what that leading seven-bit value means, so I pass it through to `beginTurn` exactly as before, including in the checkpoint path.

Every reader of these members has to move together, or the build breaks. That means this stage, the stage screen that reads `App.input.vertices` and `App.input.layers`, the `App` field and its constructor, and whatever calls `setOrigin` and `readFlag` from the level parser. I still need a search to find those callers. Anything that reaches these members through reflection will not fail at compile time, so I have to check those places by hand.

The packs test does exactly that. It reads the static field `input` on `unnamed.App` and the field `timer` on the level object through reflection. It needs to ask for `level` and `heroStart` instead, still looping modes -1 through 10, checking that the hero start is non-null and that `rectCount` and `zoneCount` are positive. That pins the new names, and it pins that every level still defines a hero start.